The comment screens are hard to read because of unclear and misspelled names. The comment-click callback is spelled onMsgCententClick. The paging flag in getMsgData is called b, the flag on submitComment is called z, and the recorder callbacks use i and s for their arguments. Comments that mention the callback repeat the typo. Please give these clear, correctly spelled names in InvitationActivity and in the other screens that implement the same callback. Behaviour must not change: paging, replies and voice submission should work exactly as they do now.

InvitationActivity's getMsgData takes a Boolean named b. The KDoc explains it as "是否是上拉加载": when it is true, pages goes up by one, and when it is false, pages resets to 1. The name tells the reader none of that, so I am renaming it isLoadMore. MainActivity already uses nearly that name, spelled isLodeMore, so this also lines the screens up. submitComment's second flag is called z. I am giving it a descriptive name, isClear. I still need to check where that flag is read inside submitComment and make sure the name matches what it really controls.

The recorder lambdas currently read { file, i, s -> ... }. The comment next to the top-level one already says the middle argument is unused and only the file and time string go on. Naming the arguments timeLength and timeStr makes that visible at the call site. I am keeping the unused parameter as a named argument rather than an underscore, so its meaning stays readable. I am not changing the arity, because the recorder's callback type is fixed elsewhere. Both showRecorder calls need the same treatment: the top-level one and the one in onReplyVoiceRecordClick.

onMsgCententClick is an override. Renaming it in this activity alone would break the build. The interface that declares it, probably the callback the comment adapter invokes, has to be renamed in the same step. So do the other implementers: CaseActivity and MainActivity, and possibly further screens that I still need to search for. The invoking call site in the adapter has to follow too. The comments in onSubmitClicked and the submit paths that name the callback need updating so they keep pointing at the right method.

This is a pure rename, so the main risk is a missed implementer or caller. A full compile across all modules will catch that, since a stale override fails to compile. For tests, I want to pin down the paging contract: a refresh followed by two load-mores requests pages 1, 2 and 3. I also want to pin down that clicking a comment sets the "回复@name：" hint and stores that comment's id as answerId, so the next submit goes out as a reply.